Triggers that are meant to fire only once are never marked as one-shot when a track's trigger rectangles are loaded, so they fire again every time. Level designers set this flag in the trigger data and expect it to be honoured. The format comment should also document the flag.

When decoding each rectangle pair, the loader sets the sign bit of triggers[i - 1] only if extra has Integer.MIN_VALUE set. The encoded flag actually lives in bit 15 of data2, next to the 6-bit height and 6-bit width fields. So the top-bit test probably never matches, and every trigger is loaded as repeatable. My understanding is that extra holds the bits of data2 above the width field, which would put bit 15 at 0x8 within extra. I need to confirm how extra is derived before relying on that mask. If extra turns out to be raw data2, the mask would have to be 0x8000 instead.

I'll also extend the comment to name bit 15 as the fire-once mark. Its existing example of data2 258 has no flag set, so it stays correct.

A test should load a pair with bit 15 of data2 set and check that the sign bit of the stored trigger is set. A second pair with the same width and height but without that bit should stay unmarked. Using the 258 case from the comment would also pin down that the rectangle bounds are unchanged.